In the credit exchange list setup in MineCreditActivity, the local variable holding the two-column StaggeredGridLayoutManager is called `linearLayoutManager`. That misleads anyone reading the code about which layout the list uses. The name should say what the object is. Behaviour must not change.

Right now `getCreditAdapter()` builds a `StaggeredGridLayoutManager` with 2 columns, vertical orientation, and stores it in a local named `linearLayoutManager` before passing it to `rvList.setLayoutManager`. The code runs correctly, but the name describes a different kind of layout manager. It probably got copied from a linear-list setup. The same mismatch shows up elsewhere: the member-zone screen names a `GridLayoutManager` the same way, and the member-zone screen and the rights fragment have lambda parameters with unrelated or shadowing names. So this cleanup belongs with those related renames.

I only rename the local to `staggeredGridLayoutManager` and update the one place that uses it. I could also inline the construction into `setLayoutManager`, but a named local keeps the code consistent with the sibling screens and with the comment above it. The column count, orientation, adapter binding and `setDuration(15)` all stay the same. No behaviour changes, so there is nothing new to test. The only check is that the file compiles and the credit list still shows two staggered columns.